The "select all" toggle miscounts devices that have no device number. When checked, such a device is stored in the selection under an empty key. The membership checks look up the raw null, so a second check adds and counts it again. Unchecking never removes or uncounts it. Selection counts drift as a result. Devices with a missing number should be added, counted and removed exactly once, like any other device.

In AllotAllCheckToggle, the checked branch guards on activity.selectDevNoSet.contains(data.deviceNo) but inserts data.deviceNo.orEmpty(). When deviceNo is null, the stored key is "" while the lookup is null. So the guard keeps passing: the same device gets added to selectedDevices again and checkedCount keeps climbing. The unchecked branch has the mirror problem. contains(null) is false, so the device is never removed and the count never drops. Even if it got in, remove(null) would not match "". The comment above already states the intent that the set keys on deviceNo so a device is counted once.

I'll normalise every access to the same key with orEmpty(), matching the insert that already exists. An alternative would be skipping null-numbered devices entirely, but that changes what "select all" selects. A side effect is that all null-numbered devices share the "" key, so only one of them is ever counted. That part still needs a look. A test should toggle a null-deviceNo item checked twice, then unchecked, and assert checkedCount returns to its start and selectedDevices no longer holds it.